GameScreen is being reworked, and the rest of the UI now reaches the world screen through a different static accessor. TipBanner still uses the old one. It should follow suit so the tip banner keeps positioning and refreshing exactly as it does today.

TipBanner reads the world screen in two places. In its draw path it checks whether GameScreen's `top` is a PagedScreen and, if so, places itself 42 pixels lower. In `addMessage`, when the text contains `Caption.refreshMarker`, it sets `refreshPending` and `redrawPending` on the screen's `screenState`. Both go through `GameScreen.getInstance()`. The neighbouring callers (ListBanner, Joint, CountdownScreen, InputScreen, TextInputHandler, GameInputHandler2) are switching to `GameScreen.clearDragWidget()`, and their uses show it returns the GameScreen, since `top`, `slots` and `attackDelay` are read from its result. The name is unclear for that role, but matching the other callers matters more than renaming here.

I'm keeping the change to a straight swap and leaving the behaviour as it is. That means the same 42-pixel offset, the same two flags, and the same try block around the draw. `addMessage` still fetches the screen twice, and I'm not hoisting that. A test should pin down two things: with a PagedScreen on top the banner draws at y + 42, and a refresh-marked message sets both `refreshPending` and `redrawPending`.